The emoji2 span class is imported under the alias AtomicSpan, so the delete-surrounding-text logic and its comment refer to a name that does not exist anywhere else. Readers have to trace the import to learn these are emoji spans. The code should use the real EmojiSpan name so its intent is clear.

At present androidx.emoji2.text.EmojiSpan is imported under the alias AtomicSpan. In the delete-surrounding-text path of AdActionHelper, the code works out a range from selectionStart to length, where length is capped at editable.length. It then asks the Editable for spans of that class in the range. Only if some overlap does it widen the range and delete; otherwise it returns false. The alias hides that the check is about emoji, and the comment repeats the made-up name. I am dropping the alias rather than adding a typealias or wrapper, because there is only one span type involved and the real name explains itself.

Nothing changes in behaviour. getSpans still gets the same class object, and the null and empty checks stay the same. The InputConnection alias, EditorConnection, is a separate matter and I leave it as is. Any other use of AtomicSpan in the file still needs a look, or it will stop compiling. Import aliases are local to the file, so other files do not need the same check. A test should confirm that deleting next to an emoji span removes the whole span, and that deleting with no span present returns false.